The upgrade dialog and the upgrade activity call UpgradeInfo methods that no longer fit the model for a new app version. A forced upgrade needs to be detected, and the incremental size shown, under the model's new naming. The strike-through on the full size should appear only when a usable patch exists.

UpgradeDialog currently decides the forced-upgrade layout with upgradeParam.installed && upgradeInfo.isForceUpgrade(). It shows the incremental size, striking through the full size with setFlags(STRIKE_THRU_TEXT_FLAG), whenever hasIncrementalPackage() is true. UpgradeDialogActivity uses the same calls, both for its title and for its -1 auto-check time and forced-update-time handling, where a forced update keeps the activity open. A new AppVerInfo model carries isForce as an int and an optional Patch. UpgradeInfo's accessors are probably being aligned with it as isForce() and hasValidIncrementalPackage(). So both call sites have to follow. I could check the raw fields directly, but keeping the checks behind UpgradeInfo means the "valid patch" logic lives in one place.

The behaviour I want is that the full size is struck through and the incremental size shown only when the patch is usable. A patch that exists but is invalid should leave the full size unstruck. I still need to check what hasValidIncrementalPackage() counts as valid, for example a missing url, md5 or size. Tests should cover a force flag of 1 versus 0, and an absent, present-but-invalid and valid patch.